RankingsCoupleBean exposes its left_info and right_info fields as plain Object. Callers must cast or call toString() to use them, and the compiler gives no help. These values are text and should be typed as strings, matching the other string fields in the bean.

Today RankingsCoupleBean stores left_info and right_info in Object fields with Object getters and setters, while neighbours like value, userId and drawable are already String. With Object, Gson keeps whatever JSON shape arrives, and every consumer has to cast or stringify before showing the value. The same loose typing sits in several other beans, such as seat_list, resource_url, level_info and couple_info. So I'm retyping this group to String together rather than wrapping each one in a helper. I'm not introducing a structured class for these fields, since they are probably rendered as text. Objects like room_rank_info in the discover beans stay as they are for now.

Changing the getter and setter signatures means callers that cast the result or pass non-String values need a look, and all of them have to compile against the new types. One edge case matters: if the server ever sends an object or array for left_info or right_info, Gson will fail to parse it into a String. Gson does coerce numbers and booleans. A test should deserialize sample JSON with string values, and null or missing keys, and check that the getters return the expected strings or null.